In the alerts and news screen's view model, each paginator spells out its failure handling twice: once for a failed page and again as the error handler of the whole stream. The copies are meant to behave the same: clear the loading flag, publish an error state with the throwable's message, and log it. But they can already drift, and nothing keeps them in step. I want one definition of failure handling per stream, used in both places, so a later edit cannot leave the two paths disagreeing. What users see and how retries work should stay exactly as now.

Today the constructor builds two paginators, one on alertsLoadTrigger and one on newsLoadTrigger. Each drops extra triggers under backpressure and concat-maps every trigger into a page load that reads the current cursor. It sets the loading flag and posts an empty state, then loads on io and observes on the main thread. A failed page runs an inline doOnError and is swallowed by onErrorComplete. The outer subscribe has an Action that clears the flag and a second inline Consumer for stream errors. That Consumer repeats the doOnError body for each stream.

The problem is maintenance, not behaviour. The alerts stream-level Consumer already has one more line, between clearing loadingAlerts and setting the ErrorState, than the page-level copy. So the copies are not byte-identical even now. I plan to keep the stream-level body as the single version. First I need to check that the extra line is harmless to run on every failed page; it is probably a comment. The same drift risk applies to the news pair, which sets AlertListResult.FailureResult on getNewsState().

My approach is to declare one final Consumer<Throwable> per stream before its paginator is built. I'll call them alertsFailed and newsFailed, with a short comment on alertsFailed saying it serves both roles. Each is passed to doOnError inside the concat-map and as the onError argument of subscribe. The anonymous classes capture it as a final local. I could use a private method with method references instead. But KeysViewModel and TransactionsViewModel are getting the same treatment with local handler variables (pageFailed, and in TransactionsViewModel also pageLoaded), so matching that keeps the view models consistent. I won't share the completion Action the way TransactionsViewModel does. Here the inner chain has no doOnComplete, so only the outer Action clears the flag on completion, and one copy is already enough.

Threading stays the same. Both call sites sit after observeOn(AndroidSchedulers.mainThread()), so the shared handler's setValue still runs on the main thread in either role. The two roles also never both fire for one error. onErrorComplete turns a page failure into completion, so the outer handler only sees errors raised by the stream itself. Sharing the object therefore adds no double logging or double state updates. Clearing the flag in the handler still lets the next trigger retry with an unchanged cursor.

Nothing else in this file needs to change. The Disposables still go into disposables2, and the existing comment about cleanup order stays. The raw casts, (Function) on the mapper and (Consumer) on the error argument, stay as they are so that overload resolution doesn't change. The postValue of the empty state when a load starts is also untouched.

A test should pin down the behaviour the refactor must keep. Make loadAlertsPage fail with a known message. After the trigger, getAlertsState() should hold an ErrorState with that message and loadingAlerts should be false. The paginator should still be alive, so a second trigger calls loadAlertsPage again with the same cursor. The news path needs the matching checks, with FailureResult on getNewsState() and loadingNews reset. A successful page should still end with the loading flag cleared.